The current-month helper in WisdomUtils and the bill selection adapter are changing so that the current month and the selected bills are read through explicit calls, getCurrentMonth() and getSelectList(), instead of property syntax. The bill sending screen still uses the old property form and would no longer build. It needs to follow, with no change in how it behaves.

Today the bill send screen reads WisdomUtils.currentMonth in two places. The first sets the date label on selectDateV1. The second feeds formatDate, so the first query is already limited to this month. The send handler reads billSelectAdapter.selectList twice: once for the empty check that shows the "请选择要发送的账单" toast, and once to collect non-null checkIds. That property syntax probably works only because of how those members are exposed now. Once they are plain Kotlin functions named getCurrentMonth() and getSelectList(), Kotlin will not treat them as properties, so each call site has to call them explicitly. I could instead keep property-style members on the helper and the adapter. I am not doing that, because the other screens in this change, such as the confirmed list fragment and the evaluation activity, are also moving to explicit getter calls, and one style across callers is easier to maintain.

Behaviour should not change. The month is still evaluated twice at startup, as before, so the label and the query range could in theory differ if the two calls straddle a month change. That risk is not new. I also update the comment on formatDate so it names getCurrentMonth(). It still expects "year-month" input and still throws without "-". A test should pin down three things: the first load uses the current month's range, sending with no selection shows the toast and returns, and selected items with a null checkId are skipped.